On the rebate list screen, if the device is offline when the user pulls to refresh or load more, the pull spinner never stops and further pulls are blocked. A refresh also leaves old rows on screen until new data arrives. An offline pull should end cleanly so the next pull works once the network returns, and a refresh should clear the list right away.

Today `loadData` only does anything when `NetWorkHelper.isNetworkAvailable` is true. When it is false, the runnable falls through silently and never messages the handler. That leaves `isRefreshing` set, and `onRefreshComplete` is never called, so the list stays stuck refreshing and later pulls are probably ignored by the guard. The fix is to add an else branch that posts a message, 1000 for "no network". In the handler, 1000 shares the 3001 path, which already clears `isRefreshing` and ends the pull. I'm not inventing a separate failure path, because the 3001 path already does the cleanup needed here. Separately, `refresh()` clears the adapter but never calls notify, so stale rows linger until the reload finishes. Adding `notifyDataSetChanged` right after the clear fixes that.

The extension and withdrawal-record screens have the same shape and get the same treatment. A test should pull while offline and wait for refreshing to stop. Then it should restore connectivity, pull again, and confirm one row loads and the pull ends.